When a playlist file fails to load, the not-loaded broadcast reports the status as LOADING, so listeners cannot tell a real load error from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING. Two faults affect expansion as well. If expansion is cancelled, the service sends its cancellation error and then keeps going through the rest of the handling. When expansion succeeds, the audio service receives the playlist as it was before expansion, not the expanded result. Listeners and playback need accurate statuses and the right playlist.

Today, loadPlaylist creates a Playlist.PlaylistLoader, calls load, and returns early if the loader is cancelled or has failed. It never changes the status first, so it stays at LOADING, and the method comment says so. The PLAYLIST_NOT_LOADED broadcast then puts this.status.name() in its STATUS extra. Receivers see LOADING both for a cancelled loader and for one that failed, and the comment next to the broadcast lists LOADING as a possible reason. A failure is an error and should read as ERROR_LOADING, which the comment already lists as a reason.

My fix is small. On that early return, if the loader has not been cancelled, I set PlaylistStatus.ERROR_LOADING. Cancellation still leaves LOADING. I keep the single combined check rather than splitting it into two returns, and I update the method comment and the broadcast comment to match. If a loader reports both cancelled and failed, cancellation wins and the status stays LOADING, which seems right for a request that was dropped.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), then sets build to null and falls through. What happens next depends on the code after that branch. It probably hits the null-build handling and risks a second status change or a second broadcast on top of the error already sent. Returning straight after broadcastError ends the request with exactly one cancellation signal. I should check that nothing after that point still needs to run for a cancelled request, such as clearing the cancelled flag or other cleanup.

The success branch checks build != null, sets EXPANDED, and then hands currentPlaylist to AudioService.onPlaylistExpanded instead of build. The audio service should get the expanded playlist, so I pass build. Tests should cover four things. A failed load broadcasts ERROR_LOADING. A cancelled load still broadcasts LOADING. A cancelled expansion produces one error broadcast and nothing further. A successful expansion gives onPlaylistExpanded the built playlist.